Registering, removing or clearing task change listeners in the task manager can collide with code that walks the listener list from another thread, risking a ConcurrentModificationException or missed listeners. Listener changes should be properly coordinated with any traversal of that list.

Today `addTaskChangeListerner`, `removeTaskChangeListerner` and `removeAllTaskChangeListerner` are `synchronized` methods, so they only hold the `TaskManager` instance's monitor while mutating the plain `LinkedList` `_lstChangeLsnrs`. Code that iterates the listeners probably guards itself on the list object rather than on the manager. If so, the two locks never exclude each other, and a mutation can land mid-iteration. I will wrap each mutation in `synchronized (_lstChangeLsnrs)` so it contends on the same monitor as that traversal, and I will keep the method-level `synchronized` so existing callers see no change.

Switching the field to a copy-on-write list would also fix this, but it changes the field's type and iteration semantics more broadly than I want. The nested locking now always takes the manager first and then the list. I still need to check whether any notification path holds the list lock while calling back into a synchronized manager method, since that would invert the order and could deadlock. I also need to confirm that the iteration site really does lock `_lstChangeLsnrs`. A test should add and remove listeners from several threads while events fire repeatedly, and assert that no ConcurrentModificationException occurs.